The drag touch listener uses a bare -1 to mean "no pointer is being tracked." It appears both in the initial field value and where the pointer is cleared on up or cancel. Readers have to guess what -1 stands for. The sentinel should be expressed with the platform's own named value so the intent is obvious.

In DragTouchListener, pointerId starts at -1 and is set back to -1 in the ACTION_CANCEL/ACTION_UP branch of the event switch. The value means "nothing is being tracked," but a magic number doesn't say that. It also leaves the code quietly assuming that -1 matches whatever other Android code treats as invalid. MotionEvent already defines INVALID_POINTER_ID for this purpose, and its value is -1. Using it keeps behaviour identical while making the meaning plain.

I'm replacing the literal in both places rather than adding a private constant of my own, because a local name would duplicate what the framework already provides. I still need to look at the rest of the file for comparisons against -1, for example any pointerId == -1 check in the move or pointer-up handling, so every use reads the same way. Behaviour doesn't change. A test would only need to confirm that tracking still resets after up or cancel, and that a later down starts cleanly.